Dismissing the QA comment dialog should still hide the soft keyboard on every path (back press, outside tap, or programmatic dismiss). It should also let the dialog fragment finish its normal dismissal so it does not linger in the fragment manager or get restored later.

Right now, after setting up the editor action handling on mEtComment, the code calls getDialog().setOnDismissListener with a listener that calls DeviceUtils.hideSoftInput. DialogFragment, as I understand it, registers itself as its dialog's dismiss listener and does its own cleanup in onDismiss, such as removing the fragment. Replacing that listener probably skips that cleanup. It also assumes getDialog() is non-null at that point. So the keyboard gets hidden, but the fragment's own dismissal bookkeeping is probably lost.

Instead of adding a listener to the dialog, I'll override the fragment's own onDismiss(DialogInterface) and call super.onDismiss first, so the normal lifecycle still runs. I'll move the existing comment there, since this still covers every dismissal path. onDismiss can arrive when the view was never created or has already been torn down, so I'll guard against mEtComment being null before hiding the keyboard. A test should dismiss the dialog by back press and by a programmatic dismiss. It should check that the keyboard is hidden and that the fragment is no longer attached afterwards.